In the usage restriction list, choosing "Select all" more than once, or after some items are already selected, misbehaves. It starts another unlock action mode on top of the one already open, and the selection set is built on top of whatever was selected before. Choosing "Select all" should select exactly the locked locations and reuse the current action mode if one is open.

Right now the ACTION_SELECT_ALL branch adds every entry of lockedLocations into selectedItems without clearing it first. Whatever was in there before survives, and that can include entries that are no longer locked. If the set is non-empty, the branch then calls startSupportActionMode with a new UnlockActionMode every time. That overwrites the actionMode field while a mode may still be active, and the earlier mode is probably never finished cleanly.

My fix is to clear selectedItems before adding the locked locations, so the result is exactly the locked set. I will also start a new action mode only when actionMode is null. I rely on the field being reset to null when the mode ends, and the destroy path needs a check to confirm that. If it isn't reset, a second select-all after dismissing the mode would fail to start a new one. When lockedLocations is empty, the branch still leaves selectedItems empty after clearing.

A test should run select-all twice and check two things: only one action mode is started, and selectedItems equals lockedLocations exactly.